The +/- buttons next to the quantity field on the RZDX trade screens (pledge, init, guarantee, supplementary pledge) use names like firstIcon, secondIcon and a "price adjust" listener. They actually step an amount, not a price. Rename them so the code says what it does. Behaviour must not change.

Right now each RZDX screen finds the price_sub and price_add image views and stores them in the base-class fields firstIcon and secondIcon. It attaches extraClickListener to both, and that is a PriceAdjustListener. The listener's own comments and logic show it works on amountEdit. It subtracts 100 and stops at "0". It adds 100 and starts an empty field at 100. It refuses a 15-character value starting with thirteen 9s and shows a toast. The local names price, priceInt and priceStr1 are misleading. So are the field and listener names.

I rename the fields in RZDXTradeBaseActivity to minusIcon and plusIcon, and the listener field to amountStepListener. The class becomes AmountStepListener and its locals get amount-based names. The layout ids price_sub and price_add stay as they are, because renaming them would also mean changing the XML. Every subclass that assigns these fields has to be updated: Zhiya, Init, Danbao and BuchongZhiya. Other references probably exist and still need a search. No test should see any difference in stepping or the toast.